Copying a picture into a DCIM album through MediaStore can fail silently today. If the private source file is missing or writing fails, the method still reports a path, and an empty or partial picture is left in the gallery. A failed copy should report failure and leave no entry behind.

Right now copyFileToMediaStore inserts a MediaStore entry, then opens the private file and streams it into the new uri. That streaming is wrapped in a catch that swallows every exception. So a missing source or a failed write never reaches the outer catch. The method goes on and returns BitmapLoader.getPathFromUri for an entry that is empty or truncated. The outer catch only returns null, and even then it leaves behind any entry that was already inserted.

I'll make the inner catch rethrow, and keep the finally so both streams still close. The outer catch then deletes the uri through the application context's content resolver when uri is non-null, and returns null. If the insert itself failed, uri stays null and there is nothing to delete. The javadoc needs updating to describe this contract. A test should copy a gif whose source does not exist, expect null, and check that the images collection is empty afterwards.